Code throughout the app gets the application context through MyApplication.getContext(), and that name hides what it actually returns. The wanted outcome is for every caller, including this auction-item share screen, to use the clearer accessor name MyApplication.getAppContext(). Sharing and login must behave exactly as they do today.

Right now the share branch of this preview auction detail screen reads the stored "inviterToken" twice through PreferenceHelper.getInstance(MyApplication.getContext()). The first read fills the params map. The second is URL-encoded into the share URL built from R.string.zpxqfxy, and that URL is encoded again as the url parameter of the getopenid link. The accessor is being renamed to getAppContext so that it says it hands back the application-wide context. I am not adding a second method that delegates to the old one, because that would leave two names for the same thing. A rename means every call site has to move together or the build breaks.

So in this file I only swap the two calls. The token lookup, the empty-string default and the double encoding stay as they are. The other share activities, ShareActivity, BaseShareActivity, the login screen's preference and JPush calls, and probably further files need the same swap, and a project-wide search should confirm that no getContext() callers remain. A test should pin down that a stored token still comes out, encoded the same way, in the share URL.